The Robolectric tests that run against the stub server leak state from one test into the next. App requests can still be running when a test ends, so their answers come back on the main looper during the following test. The app singletons also keep the previous user's cached habit and offline-check data, plus objects handed to screens that never opened. Tests can then pass or fail depending on their order. Each test should start clean when the server fixture stops. Signing in should work the same way everywhere instead of being written out separately in several helpers.

Right now `ServerFixture.stop()` only stops the stub server and clears `UserSession`. Requests run on their own worker thread and post their results to the main looper. A request the test fired and never awaited can still be on its thread at that point. Its callback then gets delivered when the next test idles the looper, and it acts on the wrong test's screens and data. Before anything is torn down, I want stop to wait until no request thread is alive. Then it idles the main looper so any posted answers run now. I'll loop on that, because a callback that runs can start another request.

How do I tell that a request is in flight? BaseRequestTask names its worker thread "request <method>". So I can scan `Thread.getAllStackTraces()` for names starting with "request ", without adding a hook to the app. That depends on the naming convention, and a comment should say so. I'll reuse `waitUntil` for the wait itself.

Clearing the singletons also belongs in stop, because that's the one place every test passes through. Today `HabitScreens.reset()` nulls `HabitManager.entity` and `OffLineCheckManager.cachedEntity`. Tests that never call reset keep stale data, so I'm moving those two lines into the fixture. That leaves reset to handle only the image loader. `TempObjectHolder` keeps a static `objects` SparseArray and has no clear method. A test like the new members-screen one puts an object for a screen it may never open, so I'll clear the array by reflection. A reflection failure should throw an AssertionError rather than be swallowed.

For sign-in, the fixture currently builds its own `AccountLoginRequest`, waits on a boolean array and asserts the result. `SquareRecords.signIn` does the same thing with a RecordingCallback. `GroupSteps.signInAgain` is now the shared helper, so `signIn` will add the user and delegate to it. I'll delete the `SquareRecords` copy and point `SquareFragmentTest` at `signInAgain`. `SquareFragmentTest` should also use `HabitScreens.startImageLoader()` and `reset()` instead of handling ImageLoader directly. In `SquareRecords.record`, the fire-and-forget join request followed by `settle()` should await its callback instead. It is exactly the kind of call that can otherwise answer late.

To pin this down, the new group-members tests should pass both alone and in any order next to the square and habit tests. A test that leaves a request unawaited must not cause callbacks in the test after it. After stop, the habit cache, the offline-check cache and the temp objects should all be empty.